The null-parameter checks in OrderSubmitter go through a helper class, le.Checks. Other classes use helpers with different names, such as intrinsics.Checks and runtime.Checks, and different method names. Every such check should use the standard Kotlin runtime null-check helper, so there is one dependency to keep and the behaviour is the same everywhere.

OrderSubmitter imports le.Checks and calls checkNotNullParameter on the constructor's service argument and on orderJson in both submitOrder and submitOrderOrThrow. Across the codebase the same job is done by several look-alike classes. There is le.Checks, intrinsics.Checks and runtime.Checks, and some of them call checkParameterNotNull instead of checkNotNullParameter. Equality checks also go through Checks.areEqual. The null-check methods all take a value and a parameter name, so moving to kotlin.jvm.internal.Intrinsics should not change what the calls are meant to do. It also fits the file's existing imports from kotlin.jvm.internal, such as DefaultConstructorMarker. I could write a shared helper of our own, but Intrinsics already ships with the Kotlin stdlib, and that is probably the target the Kotlin-style classes expect.

In this file I only swap the import and the three call sites. The parameter-name strings stay exactly as they are. The Result handling and the throwOnFailure path stay untouched. The other classes that use the old helpers need the same swap, including their areEqual calls. After that I still need to check whether any le, intrinsics or runtime Checks classes remain referenced anywhere before removing them. A test should pin down that passing null as service or orderJson still throws. It should also confirm that a 200 response still returns success and anything else still fails.